Screens need a value shown in one colour with a trailing unit or note in a second colour at a smaller size. Today each screen would build that styling by hand. A shared helper in MessUtils should produce it and tolerate a missing value or suffix.

MessUtils holds small text helpers such as getOrderTypeText, but nothing that builds styled text for a main value with a differently coloured, smaller suffix. I add a static getSpanText(str, suffix, color, suffixColor) that returns a SpannableString of str followed by suffix. A ForegroundColorSpan in the first colour covers str. A second ForegroundColorSpan and a RelativeSizeSpan of 0.8 cover the suffix. I return a SpannableString so it drops straight into setText, rather than returning HTML or splitting the text across two TextViews.

Null inputs become empty strings first, so concatenation never produces the text "null" and the span offsets stay valid. When str is empty, the first span is zero-length. When suffix is empty, the suffix spans are zero-length. All spans use SPAN_EXCLUSIVE_EXCLUSIVE. A test should check the combined text, the span boundaries at str.length(), and the null cases. Call sites in the other screens still need to be moved over to the helper.